The event detail view model drives its background work through RxJava calls with unclear names, such as k_2.Q, R, j0, U, g0, p_2 and c_2. Nobody can tell from reading it which thread the repository work runs on, where results are delivered, or what kind of observer is attached. The code should use the standard, readable RxJava 3 and RxAndroid API. It should keep the same threading and callbacks, so the screen behaves as it does today and the code matches the other view models.

Today loadEventDetail takes the repository's getEventDetail stream and chains j0(k8.a_2.c()), U(p7.a_2.a()) and g0 with success and error lambdas. saveEventDetail wraps the detail with k_2.Q, maps it through R to call updateEventDetail and return true, and subscribes with an anonymous p_2<Boolean> whose onSubscribe takes a c_2. The lambdas and the comments make the intent clear: work runs on a background scheduler, results come back on the main thread, and in saveEventDetail a failure is only logged. The opaque names hide all of this, and they tie the file to identifiers nobody recognises.

I want the RxJava 3 vocabulary: Observable.just and map in place of k_2.Q and R, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the two scheduler hops, subscribe for the lambda form, and Observer and Disposable for the explicit observer. The imports change to the io.reactivex.rxjava3 packages, plus the RxAndroid main-thread scheduler. The callback bodies stay as they are, so parsing the location JSON before eventDetail is set keeps its order. The companion view models for crisis events and task lists get the same treatment so the project reads one way throughout. Changing only the names, not the structure, keeps the risk low. A move to coroutines would be cleaner, but it is a far larger change.

The terminal subscription call in saveEventDetail still needs a check that it resolves against the RxJava 3 Observable. A test should pin down three things. Repository work must run off the main thread. eventDetail must be posted on the main thread with the map fields already populated. saveEventDetail must still emit true after updateEventDetail returns, and on failure it must only log.